On the shipment plan farm item list, filtering is unreliable. After narrowing the list, items can be missing from later filters or fail to come back when the filter is widened again. Every filter should work on the full set of items passed in, so that no item drops out of reach.

Today the activity fills both visibleItems and allItems by calling getParcelableArrayList on the same "shipfarmitem.list" extra. visibleItems is bound to the adapter, and allItems is meant to be the untouched source that filterItems reads. When the bundle has not been parceled, as within one process and probably under Robolectric, both calls can hand back the same ArrayList. filterItems probably clears and refills visibleItems from allItems. If they are one object, that wipes the source, and each filter shrinks what the next one can see.

Reading the extra twice only gives separate lists when the bundle happens to be unmarshalled. So I keep visibleItems as the extra's list, because the adapter is bound to it, and make allItems a new ArrayList copied from it. The copy is shallow: both lists share the same ShipFarmItem objects, which is fine here because only list membership changes, not the items themselves. The comment above these fields needs rewording to match. A test should apply a narrowing filter and then a broad one, and check that every original item reappears.